The account tests follow the app from screen to screen with their own local helper. While it waits for the screen it wants, that helper throws away any other screens the app started. Robolectric hands out started screens latest first, in whatever order threads started them, so a screen the test needs next can already be gone. This makes the sign-up, password-reset, change-password and change-email tests unreliable. Waiting for a started screen and signing in should work the same way in every test suite. A screen started beside the awaited one should stay available for the next step.

Right now AccountJobsTest has a private `next(type, from)`. It loops on `AppLaunch.awaitStartedActivity(from)` and drops every intent whose component is not the wanted class. Then it starts the match with `AppLaunch.start(type, intent)`. Its doc comment says outright that screens of other types started before it are passed. It also needs the activity the screen came from, so the reset-password test has to keep the `Main` returned by `openLink` just to have a source. A private `signIn(account, password)` drives AccountActivity and SignInActivity by hand and waits for `signIn::isFinishing`.

The cause is ordering. Robolectric gives started screens back latest first, and background threads can start them in any order. So when the test waits for one screen, the screen it needs at the next step may come out first. `next` then discards it, and the later wait hangs or picks the wrong intent. GuideJobsTest had its own `awaitStarted`, which dropped non-matching intents the same way. The fix belongs in AppLaunch, where both suites can share it.

In AppLaunch I keep a static list of intents that a wait passed over. On each poll I drain `getNextStartedActivity()` and insert each intent at the index where this batch begins. Because of that insertion point, the list reads oldest to newest. I then scan from the end and remove the latest intent whose class matches and, if a `Uri` is given, whose data matches too. Everything else stays for a later wait. The list must not leak into the next test, so I remember which `Application` it was filled in and clear it whenever `RuntimeEnvironment.getApplication()` changes. A single-argument `awaitStarted(screen)` covers the usual case. The deep-link path can pass the data, as GuideJobsTest's version did. The test-side entry point is `AppLaunch.start(Class)`, which presumably awaits the intent and builds the activity.

I could just fix `next` in place, by keeping skipped intents in a field of the test. But that would copy the same logic GuideJobsTest already had. Keying on the source activity is also wrong: the app starts screens on the application, not always from the activity the test last touched.

Sign-in moves into AppLaunch as well, as `signIn(password)`. Every caller but the reset-password test already taps the account header first. The helper then awaits AccountActivity itself, taps sign in, fills the email and password on SignInActivity, submits, and returns the sign-in screen so callers can await `isFinishing`. It takes no email, so it has to supply one itself. I need to check that it is the same account as the test's `EMAIL`, because the assertions compare against that. Once these helpers are shared, `next` and the local `signIn` go away, and so does the `Main` import. Elsewhere, GuideJobsTest drops its private `openLink` and `awaitStarted` for the shared ones, and LayoutScreensTest uses the shared sign-in.

The account tests themselves should pin this down. Sign-up should reach CheckEmailActivity with the address shown and a verification code sent. The reset link should lead to CompleteResetPasswordActivity, and the new password should then sign in. After sign-out, a changed password should sign in again. Change email should reach CheckEmailActivity with a code. Each of these runs past screens started beside the awaited one, so a lost intent would show up as a hang here. GuideJobsTest's link-and-shortcut test checks the data-filtered path.